The status bar activity is hard to read and easy to break. Scale modes, alarm units and activity request codes appear as bare numbers (0, 1, 2, 3), so a reader must already know that unit 3 means kilograms or that request 0 is the device picker. Several names also mislead. The alarm value parameter is called "oz" even when it holds pounds or kilograms. A pounds value is stored in a variable called "gram". The project edit callback calls the new name "description". I want these read clearly, with behaviour left exactly as it is, in step with the other activities and the logging fragment.

The activity dispatches on raw integers in several places. mScaleMode starts at 0 and is compared against 0 and 1 in updateScaleModeControls, in the menu enabling for itemStartAlarm and in the volume stream choice. onActivityResult switches on 0 for the device list and 1 for enabling Bluetooth. onAlarmSet switches on 0 to 3 for lb+oz, pounds, ounces and kilograms. The meaning lives only in trailing comments, and the pounds case even parses into a variable named gramDouble. That is the real hazard: someone editing the unit branches has nothing to check against except memory.

I will replace each literal with named constants on Scale for the two modes and four units, and on BluetoothConnection for the two request codes. The values have to equal the current literals: mode test 0 and alarm 1; units lb+oz 0, pounds 1, ounces 2, kilograms 3; connect-device 0 and enable-BT 1. Otherwise the scale protocol and startActivityForResult callers drift apart. Because they are used as switch case labels, they must be compile-time constants, meaning static final ints. I need to check that requestConnectDevice and the enable-Bluetooth request pass the same codes, so the result routing still matches.

I prefer constants over an enum. mScaleMode, the alarmUnit argument and mService.startAlarm all deal in ints that map directly onto scale values, and an enum would force conversions at every boundary with the service and the dialogs. AcdActivity has the same switches, so it gets the same constants, and the two activities stay consistent.

The renames follow the same goal. ozValueText becomes unitValueText, because it carries whatever single-field value the unit needs. lbValueText only matters for lb+oz. gramDouble becomes lbDouble. mBTLEDevice is a boolean about a system feature, not a device, so hasBluetoothLe fits. In onProjectEditPositiveClick the third and fourth strings become originalProjectName and projectName. The code already writes the fourth argument into the "name" column, so the rename changes no behaviour; it only makes that line read correctly. The dialog interface and AcdActivity should use the same parameter names, and the negative callback's extra string is the original name too. LoggingFragment's getmAmountTransferred gets a conventional getter name, and this call site follows it.

There are some small cleanups while I am here. The cast around LayoutInflater.from is redundant. timelong is boxed as a Long and null-checked, but new Date().getTime() returns a primitive that can never be null, so a plain long removes a dead branch. In onAlarmSet, the comma-to-dot replacement and the quarter rounding for ounces stay as they are. The lb+oz carry loop stays as well, and so does the behaviour when both lb+oz fields are empty, where no alarm is sent. Several comments still talk about "mode 0" and "mode 1"; those remain readable next to the names.

Since the intent is no behaviour change, tests should pin down the mapping. One test checks that the constants equal the old literals. Another checks that onActivityResult with the device-list code starts the Bluetooth service with the returned address, and that the enable code leads on to the device picker. For onAlarmSet, each unit should call startAlarm with the parsed value and the same unit, with ounces rounded to quarters and "1,5" parsed like "1.5". A project edit should store the fourth argument as the name. The menu should enable start-alarm only in test mode while logging is inactive.